When a user object is built from JSON, its last-login time is always set to the registration time, even when the server sends a real last-login value. Users' last login should show the actual value, using registration time only when none is given.

Right now the factory that turns a JSONObject into a UsersSelf passes new Date(jo.getLong("registTime")) as the last-login argument and never reads a "lastLogin" key, as the comment admits. So every self record loses its real last-login time and just repeats the registration date. The fix is to read "lastLogin" when it is there and keep registTime only as a fallback. I follow the same pattern the code already uses for "level", checking jo.isNull first, because isNull is true both when the key is missing and when it holds JSON null. That way older payloads without the key still work.

One edge case: if lastLogin is present but not a number, getLong throws JSONException and the method returns null, just as other bad fields already do. The comment needs updating to describe the fallback. A test should check three cases: lastLogin present, lastLogin missing, and lastLogin explicitly null.